The discuss list fragment no longer compiles. Its imports still point at the old `util` helpers for click handling and for showing the empty view, and those helpers have moved. It also reads the page-result size through a property that no longer resolves. The screen should build again against the shared click-trigger and empty-view helpers, and keep the same behaviour: the same empty-state look and the same end-of-paging detection.

Right now DiscussAllListFragment imports `setClickListener` and `showLayoutEmptyViewBindingView` from `util`. `showEmptyView` passes the empty-view helper a lambda that touches `icon` and `emptyText` directly, as if the binding were the receiver. In the paging observer, `noMore` is `result.messageLiveData < viewModel.pageSize`. The replacements are `setClickWithTrigger` in the common extension package and `setEmptyViewVisible` in `app.util`. I'll import them under the old names with `as` aliases so the call sites stay unchanged. The same pattern is being used in the comment, recommend-discuss and video list fragments.

The new empty-view helper probably hands the binding to the lambda as a parameter rather than as a receiver. So I'll wrap the body in `it.run { ... }` so that `icon` and `emptyText` resolve as before. That is less churn than prefixing every line with `it.`. The page-size value now has to be read with `getMessageLiveData()`; the comparison against `pageSize` and the strict `<` stay exactly as they are. A test should check three things. A Success page shorter than pageSize sets `noMore`, and a full page leaves it false. The empty state shows the box icon and hides the empty text. Other callers of the old `util` helpers still need a look.